The click modifiers remember an app-specific `app.ui.focus.ModifierState` and pass it into the clickable helper, when they should be using Compose's standard interaction source. The per-call-site remembered state should be Compose's own interaction type, so it is compatible with Compose's clickable APIs. The behaviour on recomposition must stay the same.

Right now `ComposedModifierFactory` opens a replaceable group and reads the remembered slot. If the slot equals `Composer.Companion.empty`, it creates a value through `RememberContentHolder.remember`. It casts the result to `ModifierState` and then calls `ComposeHelpersKt.clickableWithSource` with a `ForwardingHandler` around `onClick`. What gets remembered and handed to the clickable helper should be Compose's `MutableInteractionSource`, not a type of our own.

Here I only change the import, the cast, the local's type and the class doc. The remember, group and handler logic stays as it is. `RememberContentHolder.remember` must now return a `MutableInteractionSource`, and `clickableWithSource` must accept one; otherwise the cast fails at runtime. Both still need a look. The sibling modifiers (NoOpModifier, ClickableModifier, CategoryClickableModifier, TemplateClickableModifier, EmptyClickModifier, CallbackModifier) get the same type swap. The four that call `ClickableKt.clickable` with mask 28 move to `clickableWithSource`, and they compare against `getEmpty()`. A test should compose one of these modifiers twice and confirm the same `MutableInteractionSource` instance is reused and clicks still reach the handler.